The view lookups in the login screen's init method, and in the other SDK screens and views, still cast every findViewById result by hand. These casts are redundant now and clutter the code. They also show up as lint warnings. Remove them so the initialization code is shorter and easier to read, while every screen still binds the same views to the same fields.

Right now init() in LoginNativoActivity assigns each field by casting the findViewById result to EditText, Button, TextView or LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. The IDE probably flags them as redundant. Dropping them doesn't change behaviour: the same IDs go to the same fields, and a wrong view type would still fail at runtime with a ClassCastException, as it does today. I'll leave the ConnectivityManager cast from getSystemService alone. That method returns Object, so the cast is still needed there.

The same cleanup belongs in the other places that cast by hand: RecoverPasswordActivity, WelcomeLoginActivity, RevisaTuMailActivity, ChangePasswordFragment (view.findViewById), TopBarView's constructor, and MyProfileActivity. In MyProfileActivity the result is passed straight into the TopBarController constructor. Inference should resolve T from the parameter type, but that call site is worth checking compiles cleanly. The project also has to compile against an SDK where findViewById is generic, which I'd confirm. No new tests are needed beyond the existing screens still launching and binding their views.